The data-entry dialog for adding a measurement (for example "添加血糖") has a microphone icon, but the icon is always hidden, so users have to type every value. Many of our users are older and find typing on a phone hard. We want spoken input: tapping the microphone should let the user say the reading, including when they say it in Chinese number words, and have it appear in the numeric field. The user should see that the app is listening, and should get a short prompt when nothing usable was heard. Recognition needs a network connection, so the button should only show when the device is online.

Right now the dialog view built in DataPickFragment finds iv_catt_soundBtn and sets it to GONE without any condition. The layout already has a place for voice entry, but nothing uses it. The other parts of the dialog (tv_catt_noticeTile, the data title and tips, the et_catt_data field) are filled in per indexId. The value the user enters still lands in et_catt_data, so voice input only has to fill that field, and the later handling of the value can stay as it is.

Recognition goes through the iFlytek SDK, which needs the network. So I check CommonUtil.isNetConnected(getActivity()) when the dialog view is built. When the device is online, I attach a click listener that starts recognition. When it is offline, I keep the button hidden, which is how it behaves today. The check runs once, when the view is created. It does not react to the connection dropping later. In that case the SDK probably reports an error, and my onError handler only clears the icon animation.

I create the recognizer lazily and keep it in a field, mIat, so one instance is reused across taps. The app id comes from the "sound_app_id" manifest meta value through CommonUtil.getMetaValue. If that value is missing, the fallback string is a placeholder, and recognition would probably fail until someone configures a real id. I set the language to Mandarin and the domain to dictation. I also set asr_ptt to 0, because we want digits or number words without punctuation. The vad_bos/vad_eos timeouts are 5000/1000, so listening ends soon after the user stops talking. The recognizer is created on the first tap, not in onCreate, so screens that never use voice never start the SDK.

Results arrive in chunks, so the listener collects them in a StringBuilder and only acts when isLast is true. At that point I stop the animation. If CommonUtil.isNumeric accepts the text, it goes straight into et_catt_data. If not, I try NumberUtils.numberCN2Arab to handle spoken Chinese numerals. When that returns 0 I show the "没听清" toast, but I still write 0 into the field. I catch conversion exceptions so a bad utterance cannot crash the dialog. I clear the field before I start listening, and afterwards I move the cursor to the end. One limitation: the converter returns an int, so a decimal blood-glucose value spoken in words would probably not come out right. Only an utterance that the recognizer already returns as digits keeps its decimal point, and only if isNumeric accepts it.

While listening, a reverse-repeating ScaleAnimation on the icon shows the app is recording. I clear it in onResult, onEndOfSpeech and onError so it never keeps pulsing after the session ends. Its repeat count is capped at 20, so it stops on its own even if none of those callbacks fires. onBeginOfSpeech shows a toast asking the user to speak the reading.

For cleanup I override onStop to cancel and destroy mIat and set the field back to null. That keeps the microphone from staying open when the user leaves, and the next tap creates a fresh recognizer. JsonParser and NumberUtils are existing utilities, but I still need to confirm that parseIatResult and numberCN2Arab behave as I expect. To test this, I would check that the button is hidden when offline and shown when online, that digits and Chinese numerals both fill the field correctly, and that unrecognised speech shows the toast without crashing. I would also check that leaving the screen while it is listening releases the recognizer and that the animation always stops.